Our Gson model classes, including LayoutTypeEnum, import SerializedName under the one-letter alias c, so annotations read as @c("swimlane"). That is cryptic and unlike normal Kotlin code. Every model should use the plain SerializedName name, with JSON behaviour exactly as today.

Right now LayoutTypeEnum imports com.google.gson.annotations.SerializedName as c and puts @c("...") on each constant, from NONE through ALL_RESTAURANTS. Gson uses those names to map layout type strings to enum constants. The alias works, but nobody reading @c can tell it is a Gson annotation, and grepping for SerializedName misses these uses. I could add a comment explaining the alias, but a plain import is clearer and leaves nothing to keep in sync.

The annotation arguments must stay exactly as they are, so what Gson reads and writes does not change. Only the annotation's name changes. The same alias sits in many other DTOs, such as CartNotesDTO, FriendsDTO and StoresResponseDTO, so I am fixing them all together. Some of those use @field:c, and there I must keep the field: use-site target, because it decides where the annotation lands. Afterwards I should search for any import that still ends in "as c". A test should check that Gson turns strings like "swimlane" and "all_restaurants" into the right LayoutTypeEnum constants.